In the order goods fragment's item click handler, a local variable just re-aliases the orderGoodsListAdapter field before reading listData. It adds noise without purpose. It should read the field directly, with click behaviour and the opened order detail exactly as before.

Today onItemClick checks that the click came from R.id.xListView. It copies orderGoodsListAdapter into a local named adapter, then reads listData at position - 1, casts the element to OrderMGCommonBean, takes getId, and puts that id into a Bundle under "orderID" for OrderDetailActivity. The local is only used once and only renames the field, so I am dropping it and indexing orderGoodsListAdapter.listData directly. The same cleanup applies to the subscribe channel and subscribe category fragments, which shadow this.presenter with a local of the same name. There I just let presenter resolve to the field.

Behaviour stays the same: the offset of one and the cast are unchanged. The existing comment still warns that a click at position 0 would index -1; I am not addressing that here. A test should confirm that clicking position 1 still opens OrderDetailActivity with the first item's id as "orderID".